The clothes warnings misbehave once more than one player is online. While a warning runs for one player's missing piece, the other players' clothing and temperature checks must still happen. That warning also has to stop when winter ends or the player logs out. Today a single bare-headed player can apparently leave the others unchecked, and his task may keep changing his body after he has left or after the season has turned. The fix should keep each player's warnings and body changes to that player alone, in both directions.

The clothes code still needs a close look, but it probably follows the same pattern as the bath reminders. There, the repeating task once checked a value captured when the task was scheduled, and it called cancelTask(0) instead of cancelling its own task id. A clothes task built that way would never stop after winter or logout. A per-piece check that returns or breaks as soon as one player's warning is running would also skip everyone after him. I want each missing-piece task to keep its own id and stop itself. Each scheduling round should only skip the player whose warning is already running, and the others should still be checked.

In ClothesTest I add Alex at join time, fully dressed in leather, so his clothes never add warnings to Steve's output. In the piece-by-piece loop I also move Alex so he does not go AFK. The existing expectations for Steve stay as they are.

The new test pins down three things. First, after Steve's helmet is removed and his task has started, Alex is still processed: his temperature set to 33 must read 33.004 after 20 ticks. Second, with Date.months set to 7, a moving Steve sees no "You have no helmet" over 1000 ticks, so the task ends outside winter. I set the month back to 1 afterwards so the following steps run in winter again. Third, after Steve quits, his temperature set to 37 must stay at 37 through 1000 ticks, so nothing of his keeps running once he is gone.